The PsActivity tests start the activity's clock timer and never stop it. Every opened screen keeps ticking after its test ends, including the first screen in the reopen test, which is finished partway through. As more Robolectric tests join the suite, such as the new theme test, these leftover clocks can fire during unrelated tests, or keep work alive after the class is done. That makes results harder to trust. Each test in this class should end with every clock it started stopped, whether it passes or fails. What the tests check must stay the same.

Each test in this class opens the clock screen with GuidesNav.open(R.id.gjqjbm, PsActivity.class) and then drives it. Most then either call updateCountdown directly or go through tick(). The activity owns a `timer` that keeps the clock refreshing. Nothing in the test class ever stops it. offsetButtonsMoveTheClockAndStayAfterReopen even opens two instances. It calls finish() on the first, but finish() on its own probably does not get the timer cancelled in a Robolectric test. So after the whole class runs, several timers are still scheduled.

This matters more now that the suite is growing. The new ZhutiTest drives other activities and checks drawable state in static fields. A stray clock callback landing in another test could repaint or log at odd moments. It could also hold the test JVM busy. The cause is plain: the tests create timers and never clean them up.

I could stop each timer by hand at the end of each test body. But an assertion that fails would skip that line and leave the timer running, which is the case I most want covered. I could also change PsActivity to cancel in a lifecycle callback and drive the lifecycle from the tests. That touches the app for a test-only concern, and the tests open screens through the GuidesNav helper, not a controller I hold. So the cleanup stays in the test class. A small private open() helper wraps GuidesNav.open and records every PsActivity in a list. A JUnit @After method, stopClocks, walks the list and calls a.timer.cancel() on each one. @After runs whether the test passed or failed. Because every test goes through open(), the reopen case records both the finished instance and the new one.

For edge cases, cancelling a timer that has already been cancelled should be harmless if `timer` is a java.util.Timer or a CountDownTimer. I still want to confirm which type the field is and that the test can reach it from its package. Because the list is an instance field, JUnit gives each test a fresh one, so no state carries between tests. If GuidesNav.open throws before it returns, nothing is added, and there is nothing to cancel anyway. The imports grow by ArrayList, List and org.junit.After.

No assertion changes. The tests should pin down exactly what they did before: the clock and slot text, wrapping at half past the hour, the incense and sound toggles, re-taking the screen lock, and the offset staying after a reopen. The only difference in behaviour is that no PsActivity clock outlives its test. A good check is that the class still passes alone and together with the new theme test, with the tests in any order.